The train module's business classes are being regrouped into new packages. The JS-bridge service behind 12306 calls, the callback base type and the train event class now live somewhere else. The take-place (hold seat) helper still points at the old otsmobile business entry point and the old utils event class, so it breaks once those move. It should keep starting and stopping client-side seat holding exactly as before, just against the relocated service. That keeps automatic ordering working through the reorganisation.

Right now the helper enum starts native seat holding in getHoldSeatDataFromJs. It calls autoCreateDGOrder on the singleton TrainOtsmobileBusiness, passing the 12306 account name and password, the train and seat models, the passengers, autoType and an anonymous ZTCallbackBase. It keeps the returned requestId. StopNativeHoldSeat uses that id: when it is not 0, it calls breakCallback on the same singleton, then clears takePlaceFromClientResult and the progress/order state. ZTCallbackBase is imported from otsmobile.business and TrainEvent from utils. Those locations are moving, to train6.business for the service and jsc.business for the callback and event.

The fix is mechanical. I point the imports at HuocheService, jsc.business.ZTCallbackBase and jsc.business.TrainEvent, and I route both autoCreateDGOrder and breakCallback through HuocheService.getInstance(). I'd rather not keep a forwarding TrainOtsmobileBusiness shim. The other callers, such as TrainTakePlaceHelperForDetails and TrainInquireFragment, are switching directly too, and a shim would leave two names for one service. I assume HuocheService keeps the same signatures and the same meaning for the long id, with 0 meaning nothing started. That still needs a check against the class itself. The Train6 model imports here stay on otsmobile.model for now, though other files already use train6.model for Train6Result, so this is worth a look.

The start/stop logic is unchanged. requestId is still not reset after breakCallback, and the onSuccess handler still writes to the static resultResponse. A test should check two things. Starting a hold passes the same arguments to HuocheService.autoCreateDGOrder and stores its id. Stopping with a non-zero id calls HuocheService.breakCallback with that id, and skips the call when the id is 0.